The test classes spell out fully qualified class names inline, for example es.pelnefen.domain.FeriaRow in the ActualizacionTest case, instead of importing them like everything else. The tests should use ordinary imports so they read consistently and stay easy to scan.

In ActualizacionTest, totalWithoutADownloadedListAnswersAnError builds its fair entry with new es.pelnefen.domain.FeriaRow(...). The class already imports es.pelnefen.db.DatosAdapter, so the inline package path is simply an inconsistency. The same pattern appears in SeguridadTest, which writes new java.util.Date(...). I'll add an import for FeriaRow next to the DatosAdapter import, keeping project imports grouped before the java.* block, and use the short name. In SeguridadTest the Date import goes into its own java.util group between the seguridad imports and org.junit.

Behaviour doesn't change. The same constructor gets the same arguments, and the assertion still expects the "ERROR Se ha producido un error no esperado" response. The one thing to check is that no other FeriaRow or Date type is already imported in either file, which would make the short name ambiguous. No new test is needed; the existing tests compiling and passing is the check.